When a user tries to shoot a non-panorama photo while too far from the station, the shot is blocked but no message appears, so it looks broken. They should see a toast saying the current fix is beyond the allowed distance. The gate must also follow the fragment's renamed fields.

Today, for any type other than "dianzhanquanjingtu", WatermarkShootGate returns fragment.inRange. When that is false, it builds the "当前定位距离电站超过…米，无法拍照上传" text through StringBuilderHelper and then drops it, so nothing ever reaches the screen. The receive flow in LocationReceiveListener has the same silent-builder pattern and is being switched to ToastUtils.showToast there too. I'll use the same toast here with plain string concatenation rather than keep a helper whose result goes nowhere.

The fragment fields are also changing. The flag that WatermarkLocationListener sets is now locationPending, and the allowed radius is now distance. The gate has to read those names, and the class comment should match. The name locationPending is unclear for what is really an in-range flag, but the meaning does not change: the listener sets it true only when the fix is strictly closer than distance, and false otherwise, including when there is no station coordinate. A null type still falls through to the range check.

Tests should cover three cases. The panorama type returns true with no toast. Another type while out of range returns false and shows the toast with the distance. The same type while in range returns true with no toast. How the distance prints in the message (for example with a ".0") depends on its type, which probably needs a look.